Tapping to chat with a child's doctor creates or reuses the private QuickBlox dialog, but afterwards the member only sees a toast saying the chat is ready and stays on the same screen. There is nowhere to read or send messages. Once the dialog exists, the app should take the member straight into that conversation so they can see its history and write to the doctor.

Today createDialogForChat builds a private QBChatDialog named after the doctor, with the given users as occupants, and calls QBRestChatService.createChatDialog. On success it only shows a toast built from the chat_dialog_ready string, with the child's name and doctor name. The dialog it gets back is thrown away, so the member never reaches a conversation. I want to keep the creation path as it is and change only what happens on success. I'll start the new MessageActivity through its getIntent, passing the returned dialog, and follow it with AppAndroidUtils.startFwdAnimation so the transition matches other screens. The toast goes away, and with it the only use of R in this file, so that import goes too.

Edge cases: I force-unwrap result. That assumes the SDK never reports success with a null dialog, but I haven't checked that. MessageActivity reads the dialog back with getSerializableExtra, so the dialog has to serialize cleanly. The chat_dialog_ready string is probably unused now and needs a look. The activity also has to be declared in the manifest. A test should pin down that a successful create opens MessageActivity carrying that dialog's id and name, and that the error path is unchanged.